Turning topic suggestions on or off in the topic panel is supposed to log an analytics event, with whether suggestions were enabled and how the panel was opened, inside the analytics envelope's payload. The envelope's message schema has no entry for payload case 17, so it cannot carry this event, and the switch's metrics never reach analytics intact. The envelope needs to recognize case 17 as the topic panel switch event, alongside the other payload types, so this metric gets recorded like the rest.

AnalyticsEnvelope describes its single payload oneof through the RawMessageInfo returned from dynamicMethod's case 2. That is a schema string plus an object array. The array starts with "payload" and "payloadCase", then lists one message class per oneof field in field-number order. The comment above it names the field numbers: 3, 10, 11, 13 through 16, 22 through 24, 26, 27, 32, 43 and 44 through 49. Number 17 is not among them.

The writer already exists. ActionHandler's case 0, reached through the constructor that takes a TopicViewModel and a ResultCallback2, launches the bookmark change on the view model's scope. It then builds a ToggleEvent with enabled set to the Boolean value and mode set to 1 when flag is true and 2 when it is false, marking bits 0 and 1 in bitField. It places that event in the envelope with payloadCase 17 and hands the envelope to the callback under 301303. Because the envelope's schema does not know field 17, the runtime has no way to serialize or parse that payload, so the event is probably dropped or mishandled. The fix belongs in the schema: ToggleEvent needs a proper message class with its own schema, bool enabled = 1 and int32 mode = 2, and the envelope must declare field 17 as a message member of the oneof.

I could try to work around this in the writer by reusing an existing payload case, but that would mislabel the event. Case 17 is already the number the writer uses, so declaring it is the honest fix. The envelope's schema string has to gain the new entry, and its header counts have to grow to match.

Ordering is the main edge case. The object array is positional, so ToggleEvent.class must go directly after AuthEvent.class (16) and before ListMetrics.class (22). If it lands anywhere else, every later class shifts onto the wrong field number. The field entry in the schema string must likewise fall between 16 and 22. I'll also update the comment to mention 17 as the topic panel's switch. Alongside this, ActionHandler's case 0 and its constructor move into the handler class that keeps its other cases. Its leftover comment should then list only cases 1, 4 and default as pending, and the builder and callback names there need to line up with that class's types.

A test should build an envelope the way case 0 does, once with flag true and once with flag false, then serialize and parse it back. It should check that payloadCase is 17, that the payload is a ToggleEvent, and that enabled and mode (1 or 2) survive. It should also round-trip an envelope holding a neighbour such as AuthEvent or ListMetrics, to confirm the insertion did not misalign the other cases.